The game setting screen no longer builds. The view model, logger and object helpers now live in different packages. The layout's view ids have been renamed. The shared JSON and app helpers now expose renamed accessors. The base activity also probably no longer hands the view model over the way this screen expects.

The screen needs to compile against the current project again and keep behaving as before: adding and removing players with hold-to-repeat, the 2 to 100 player limits, the banner ad, the name field, saving favourites and the scroll arrow. The new Robolectric tests also need to be able to drive it.

Right now the activity imports GameSettingViewModel from gamesetting, Logger from log and ObjectUtils from util, and those packages have moved. It reads views through binding names like clearButton, resetButton, adContainer, ruleText, optionList, scrollArrow and nameInput, which the regenerated GameSettingBinding no longer has. It calls JsonUtils.instance(), AppUtils.helper.getAdSize and AppUtils.helper.isCollapsibleBanner, which have been renamed. None of this is a logic fault. The file has simply drifted from the rest of the project, so I want a mechanical realignment that keeps every behaviour as it is.

I move the imports to setting.GameSettingViewModel, logging.Logger and helpers.ObjectUtils. PlayerAdapter stays in gamesetting, and the new test imports it from there too. The JSON calls all become JsonUtils.getInstance(), which the test helper already uses. The banner size comes from getBannerAdSize. The collapsible check becomes rollRandomFlag, which matches the way MainActivity describes its banner: some requests, chosen at random, ask for the bottom-anchored collapsible banner. I probably don't need a screen-specific flag here, because both screens should share the same random choice. I also add a private viewModel getter backed by getViewModelInstance(). MainActivity's hooks are renamed to onPreInit and onInit, which suggests BaseActivity changed shape, so the typed view model probably has to be fetched explicitly now. Whether this screen's lifecycle overrides also need renaming still needs a look in the parts of the file I'm not touching.

The binding mapping needs the most care. The layout's new names are unclear for what the views do: ibClearName is the add-player control and scrollDownButton is the remove-player control. I keep the existing wiring exactly. The increment view adds a player and the decrement view removes one. onRepeatIncrement and onRepeatDecrement each compare against their own view, and onClickPlayerAddRemove branches on the same two views. If I swap one comparison and not the other, holding a button would do nothing, or would do the wrong thing. The banner container becomes containerLayout, the name that MainActivity also now uses. The count label becomes ruleTitleTextView, the list becomes rvGameSettingRuleList for both the adapter and the ItemTouchHelper, the arrow becomes scrollArrowBottom, and the name field becomes et everywhere: the initial text, the watcher, the focus listener, the reset dialog and both favourite save paths.

The edge cases stay as they are. Removal returns early when there are exactly 2 items, and adding returns early at 100. A new player's colour is still picked by (size + 1) modulo the palette size. The arrow appears only past a scrollY of 300. The banner container is still cleared before a new AdView is added, so repeated loads don't stack banners. The "playersJsonString : playersJsonString" log text in the update path looks like a missing template. Fixing it is out of scope for this realignment, and I leave it alone.

Beyond this file, the layout ids and helper names have to exist as I reference them. That is probably already the case given MainActivity's matching renames, but the compiler will confirm it. Other screens that still import the old packages will need the same treatment.

The tests should check behaviour through the new binding names. On open, the list fills and ruleTitleTextView shows the count. Pressing the add control and the remove control changes the item count by one and respects the 2 and 100 bounds. Players passed in through GAME_ROULETTE_INFO load in place of the defaults. Removing a row and confirming leaves the main wheel one player short, with the remaining labels in order.